Line3DSeries still casts values it reads from collections that are already generic. These are the spacing lookups in getLineSpacing and getSeriesSpacing and the min/max lookups in getMaxValue and getMinValue. The casts are noise left over from pre-generics code and draw redundant-cast warnings. They should go, so the class reads like the rest of the cleaned-up chart code, with no change in behavior.

Today getLineSpacing and getSeriesSpacing cast the result of lineSpacings.get(axis) and seriesSpacings.get(axis) to Float. getMaxValue and getMinValue cast getStrategy().getMinMaxValues().get(type) to MinMaxValues. Dropping these casts only compiles if the maps are already typed to those value types. That is probably true, since the same cleanup across Surface3DSeries, EngineCore and Grid3D removes equivalent casts on getMinMaxValues() and on list and style getters. I still need to check the declarations of lineSpacings, seriesSpacings and the strategy's getMinMaxValues() before relying on it. If any of them is raw, the fix is to type the declaration, not to keep the cast.

Behavior must stay identical. The null handling is untouched: a missing spacing still falls back to 0.3F for lines and 0.2F for series, and a missing MinMaxValues still returns null. Removing a cast to the same static type changes nothing at runtime, so no new test is strictly needed. Existing tests should still pin down the fallbacks when no spacing is set and the null result for an unrecorded column type. A clean compile with redundant-cast warnings enabled is the real check.